On the register screen, the phone number, password and verification code sent to the server are read from the input fields when the background request runs, not when the user taps register. The credentials saved for auto-login are read again when the result arrives. If the user edits a field after tapping, the request can carry values that were never validated, and the stored login can differ from the account actually created. What is sent and what is saved should both be exactly the values validated at tap time.

Right now, verifyPwd validates phone, pwd and code and then starts a RegisterTask. It does not hand those values on. onDoInBackgroup calls register with etPhone, etPassWord and etVerifyCode read at the moment the request is built. Later the listener calls app.setUserPass using etPhone and etPassWord read again at result time. That gives two windows in which a user edit slips through. The values sent can bypass the validation that just passed, and the saved password can be for a different account than the one registered. I am going to keep three fields on the activity, regPhone, regPwd and regCode. I assign them in verifyPwd right after validation, just before execute, and I read them both in onDoInBackgroup and in the success branch. I considered passing the values into the RegisterTask constructor. But its constructor takes the activity, the listener, a User and a null, it is probably shared with other code, and the task is an inner class that can already see activity fields. Fields are the smaller change.

If the user taps register twice quickly, the second tap overwrites the fields while the first task is still running. That risk already exists today, and I am not adding a guard. When the result is null, the listener still does nothing. A test should edit the fields after tapping and assert that both the register call and setUserPass receive the values that were validated.